The picture list adapter loads its thumbnails through Glide calls with short, unclear names (c_2.f, q.g, e, a, and imports such as load.m and load.p.c.g). They are hard to read and probably do not resolve against the Glide library the project builds with. The thumbnails should load through Glide's readable public API and look exactly as intended: launcher-icon placeholder, center-cropped, corners rounded by 15, and a 500 ms cross-fade.

In the adapter's bind code, I build a File from picture.getFileName() and hand its path string to Glide. The chain is meant to apply request options, a placeholder of R.mipmap.ic_launcher, and two transformations (g and t(15)), which by their use are probably a center crop and 15-pixel rounded corners. It then sets a 500 ms transition and targets viewHolder.imageView. Every step uses a terse name such as c_2.f, a, e or q.g, and the imports point at packages like load.p.c. None of these read as Glide's documented types, so the file is opaque and probably fails to compile. I will rewrite the chain as Glide.with(context).load(imgString).apply(new RequestOptions().placeholder(...).transform(...)).transition(DrawableTransitionOptions.withCrossFade(500)).into(...). The imports become Transformation, CenterCrop, RoundedCorners and DrawableTransitionOptions.

I keep the explicit Transformation array rather than varargs so the order stays the same: crop first, then round. Rounding before cropping would clip the corners away. Loading by path string stays as it is. The same renaming is needed in the pager adapter, the details and image-process activities, and other callers of Glide, Jzvd, DrawerLayout and the action bar. A check should confirm that a list row shows the placeholder, then a cropped image with rounded corners that fades in.